TermsAdapter, like several other adapters, inflates its row layout with a hard-coded numeric resource ID. These literals are unreadable, cannot be checked against a layout name, and silently point at the wrong resource whenever resource IDs are renumbered. The adapter should reference its layout by symbolic name.

In onCreateViewHolder, TermsAdapter passes the literal 2131559030 to DataBindingUtil.inflate to get a TermsSelectorBinding. Resource IDs from the generated R class are assigned at build time and can shift when resources are added or removed. A frozen integer can then point at a different layout, or at none, and the failure only shows at runtime as a wrong inflation or a binding cast error. The fix is to use R.layout.layout_terms_of_use_item and add the import of com.ixtafen.cxmobile.R, since the file does not import R now.

I am making the same replacement across the sibling adapters so none keep raw IDs. PassengerCardAdapter also has raw drawable IDs. I resolve each literal to the resource the current build maps it to, so behaviour stays the same. A test should inflate the adapter's view holder and check that it produces a non-null TermsSelectorBinding.